The setters in UploadStatus and in the various FaultBaseOf… fault classes cast their JAXBElement<String> argument to the type it already has before storing it. The cast adds noise and can draw warnings. Each setter should just assign the value it receives, with no change in behaviour.

In UploadStatus, the setters setCodeDI, setContribuableNumber and setUploadGuid each take a JAXBElement<String> and assign it to a field through a cast to that same JAXBElement<String>. The errorDescription setters in the FaultBaseOf… classes for ping, get-token, upload-tax, get-upload-status, has-already-submitted, validate-with-codeDI and write-to-binary-log do the same thing. Casting a value to its own static type does nothing at runtime. It only makes the code harder to read and may trigger redundant-cast warnings. So I'm dropping the cast and assigning the parameter directly.

Null values still pass straight through, and the fields keep the same declared types. The getters and the other setters, such as the one for uploadDate, stay as they are. I'm making the same edit in every class with this pattern so they stay consistent, and I'm not reworking anything else in those classes. Since nothing observable changes, existing tests should still pass. A simple round-trip test would cover it: set a JAXBElement, including a nil or null one, and check that the getter returns the same instance.